The speech recorder opens the microphone in stereo, but the 16 kHz voice detector reads a single channel. The detector therefore gets interleaved samples it treats as mono, and each 1024-byte read covers half the time the code assumes. Speech detection, the pre-speech lead-in and the size of packets sent out are all computed for the wrong format. Capture should be mono so the detector and the streamed audio agree. Also, the detector is never closed when listening ends, and `destroy()` leaves the recorder and its audio effects allocated.

Right now the recorder asks `AudioRecord` for `CHANNEL_IN_STEREO` at 16000 Hz with 16-bit samples, and `CHANNEL_NUM` is 2. The worker hands each 1024-byte read to the VAD and also collects it into packets. The detector reads one channel at 16 kHz, so left and right samples alternate in what it sees. It also treats 512 samples as 32 ms of audio when they are really 16 ms per channel. The comments show the code was written around the stereo rate. Packet size is `mPackageDuration * 64000L / 1000L`, so 100 ms is 6400 bytes, reached after seven reads. The lead-in notes say 30 entries are 480 ms and six entries are about 96 ms.

The cause is the channel mismatch, and I will fix it at the source: capture in mono. I could keep stereo and pull out one channel before the VAD. But then the streamed audio would stay stereo while detection runs on half of it, and the socket would carry twice the bytes. A voice-communication source is probably mono in practice anyway. So I will switch both `getMinBufferSize` and the `AudioRecord` constructor to `CHANNEL_IN_MONO`, and set `CHANNEL_NUM` to 1. The buffer-sizing rule stays the same: ten times the larger of the platform minimum and 1024.

The packet size should no longer be a hard-coded byte rate. I will compute it from `SAMPLE_RATE * BYTES_PER_SAMPLE * CHANNEL_NUM`, which gives 32000 bytes per second. A 100 ms package then becomes 3200 bytes, reached after four reads (4096 bytes). The comments about timing have to follow. Each 1024-byte entry is now 32 ms, so the 30-entry cap keeps 960 ms of pre-speech audio, and the six-entry lead-in in `readFromCircularBuffer` is about 192 ms. The byte counts in that method's example do not change, because they are in entries of 1024 bytes. The downstream consumer of the streamed bytes probably expects 16 kHz mono already, but that still needs a look.

Two resource leaks sit next to this. The worker sets up a `vad` with `setThreshold(0.75f)` and never closes it. I will call `vad.close()` right after `mRecorder.stop()` at the end of the worker, so each listening session frees its detector. Separately, `destroy()` only calls `Stop()`. `Stop()` deliberately keeps the recorder and effects so listening can restart, so `destroy()` must release `mRecorder`, `aec` and `noiseSuppressor` itself and null each one. This matches the existing pattern where a released, nulled recorder lets a later `startListening` rebuild from scratch. One edge case: the worker may still be inside a read when `destroy()` releases the recorder. I need to check whether `Stop()` waits for the worker thread to exit before these releases run. I also need to check that the `vad.close()` path is reached on every way out of the loop.

Not much else has to change. `BYTES_PER_SAMPLE`, `SAMPLE_RATE`, `BUFFER_SIZE_IN_SECONDS` and `mBufferSize` of 1024 all stay as they are. Mainly the per-second factor moves, and only through the constants.

The test should pin down the channel count the microphone is opened with, since that is the root of the bug. Using Robolectric's `ShadowAudioRecord`, a source provider can record `getChannelCount()` from the record it is given and return a silent burst. The test starts listening with a no-op `IAudioRecord`, waits until the count is set, then calls `destroy()` and asserts it equals 1. Calling `destroy()` there also runs the new release path, and `tearDown` clears the shadow source so later tests start clean.